The main-screen composition code no longer builds against the rest of the app. It still refers to helper click actions, slot lambdas, the nav-item model, the colour local and the activity type by names and packages that no longer match the project's classes. Every reference should point at the class that now does that job, with the same arguments and the same variant numbers, so the screen compiles again. The nav bar, dialogs, tips, help overlay and window styling must behave exactly as they do today. This is a wiring fix, not a behaviour change.

MainScreenKt builds the whole main screen: the four nav items (Nightstand, Alarm, Power Nap, Settings), the scaffold slots, the startup and lifecycle effects, the rating, review, notice and unlock dialogs, the manufacturer tip and the help overlay. It also defines applyWindowStyle. Almost everything is wired through small callable objects that are cached in composer slots. Most are built with captured values and an integer that selects their variant. The code still names those objects ManufacturerTipAction, ScaffoldBody, DismissAction, ContextStateFactory, StartupEffect, ResultCallback, NavigateAction, RailSlot, BottomBarSlot, TopBarSlot, FloatingButtonSlot, ContentSlot, OpenStandardAlarmAction, SizeRecorder, HelpDismissAction, RateAction, DismissStateAction and UnlockRewardAction. It also names model.NavItem, theme.AppColors from ThemeLocals.localColors, viewmodel.UnlockViewModel, and an androidx.appcompat.app.i parameter. Those names no longer match what the project provides, so the file does not compile.

The fix is to retarget each reference to the class that now fills the role, and to leave every argument list and variant integer as it is. DismissAction becomes ResetStatesAction2 and still gets variants 0 through 4. HelpDismissAction becomes OpenSettingsAction with 0 for back and 1 for close. NavigateAction becomes NavigationClickAction with 0, 1 and 2. SizeRecorder becomes SizeChangeHandler with 3 for the menu and 2 for the area. ResultCallback becomes AlarmScreenEffects, and both six-argument constructors stay as they are. The five scaffold slot lambdas keep their LambdaFactory keys and captures, but they now build MainContentComposable, LanguageScreenContent, a TopBarContent, AlarmScreenContent and MainScreenContent. The top-bar class is referenced by the fully qualified path app.alarm.app.alarm.ui.TopBarContent. It is unclear why the package repeats like that, so I have to confirm the class really lives there.

I am keeping the call sites as they are and only retargeting names. I could reshape them, for example by folding the variant integers into separate classes. But the composer cache keys and the changed-bit checks around each site depend on the exact construction order. Touching them risks recomposition differences, and the need here is only to compile with identical behaviour. The restart lambdas for showMainContent, handlePermissions, showMainDialogs, showBanner and showManufacturerTip are being provided alongside. They call back into MainScreenKt by those method names, so those signatures must stay stable.

Three type swaps need care. The colour local is now read as app.theme.compose.CustomColorScheme from ThemeUtils.shapeProvider. It is unclear why a colour scheme comes from something called shapeProvider, so I need to check that this local really supplies the colours the slots expect. unlockViewModel is now typed alarm.ui.WeatherViewModel, and I must verify that WallpaperUnlockScreen.unlockViewModel returns that type. That value goes into the startup and lifecycle effects. applyWindowStyle now takes AppCompatActivity, so its callers need a look to make sure they pass a compatible activity. onNavItemSelected and navItems switch to app.navigation.NavItem. Its constructor must still take the string id, the drawable id and the route in the same order, because "Alarm" is the start destination and the route strings are compared directly.

Some comments still name DismissAction and HelpDismissAction, so they need a look to decide whether to update them to the new names. Other callers of the old helper classes probably need the same retargeting. Once nothing refers to the old names, they can go.

A test should pin down behaviour rather than names. navItems should keep the same four entries in the same order, with the same ids and routes. Reselecting the current route in onNavItemSelected should still do nothing. The dismiss actions should still carry variants 0 through 4, and the other actions should keep their variant numbers too. Each dialog's confirm and dismiss should still update the same state. The main screen should compose in both orientations without a class-cast failure on the colour local or the unlock view model.